The multi-map screen's test only drives the screen and prints what it sees: screen text, dialogs, toasts and the robot's map property. It never asserts anything, so it passes whatever the screen does. I want it turned into real checks against the simulated robot. Saving three maps should give three saved maps. A fourth save should replace one of them through the dialog. Renaming, using and deleting should each be reflected on the robot. An empty name should be ignored, and an error code from a busy robot should appear as a toast. A regression in any of these should fail the build.

The present test, `explore`, logs in and starts `LocalMultiMapActivity`. It then clicks through a long script: save, add, save, add, save, add, save, pick the first slot in the dialog, rename row 1, use row 1, delete row 2. After most steps it calls a `dump` helper that prints the decor view's texts, the latest dialog if one is showing, and the last toast. At the end it prints the `MultiMapsInfo` property. Nothing is compared, so the test cannot fail on wrong behaviour. It also waits a fixed 500 ms after most steps and uses `ShadowDialog` directly.

The behaviour worth pinning lives on the robot, not in printed text. I plan to read two properties through `RobotSession.property`. The first is `MultiMapsInfo`: its first string is a JSON object whose `maps` array holds objects with `mapId`, `tag` and a slot. The second is `DevMapSend`: its first string is a message with `data.mapId`, which is the map currently in use. I'll wrap these in two small static helpers, `savedMaps` and `currentMapId`, so the assertions read as statements about the robot.

The scenario test works through the following checks:
- After three saves there are 3 maps and the current map id is 1003.
- A further add and save opens the replace dialog. Choosing `tv_00` through `RobotSession.inDialog` should leave map 0 with id 1004.
- Renaming row 1 to "Upstairs" through the `nick_name_et` field and `confirm` should set `tag` on map 1.
- Using row 1 should make the current id 1002.
- Deleting row 2 should leave 2 maps on the robot, and 2 items in the `RecyclerView` adapter, so the list and the robot agree.

These ids depend on how the simulated robot numbers maps. If this runs against a fake, I still need to confirm that numbering.

I'm adding a second test for edge cases. It saves one map, opens the rename dialog, clears the name and confirms. The tag should stay "Map 1", meaning an empty name is silently dropped rather than sent. Next I make the robot busy by calling `AliApi.sendDeviceService` with "StartClean" and a null callback, then try to use the map. The toast should read "错误码：5", which checks that the robot's error code reaches the user.

I prefer asserting on robot state over screen text. The printed texts mix translatable strings and layout details, while the properties are what the app actually sent. Driving everything through small `click` and `clickInRow` helpers (`RobotSession.click`, then a 200 ms idle) keeps the steps short. It also avoids the repeated `performClick` and idle pairs. `saveNewMaps(count)` covers the saves, with an add before each one after the first, that both tests start with. I'll check that `RobotSession.click` and `inDialog` exist with the signatures I use, and add them to the session helper if not.

Sibling tests for area editing are getting the same treatment, replacing their own explore and dump code with assertions on `AreaInfoArray`. The shape here should stay consistent with them. The `ShadowDialog` import goes away because dialog access moves behind `RobotSession`.